The favorites screen's failure callbacks still log through the in-house logging.Logger tree. The rest of the app is moving to Timber. Removal errors should be reported through the same logger as everything else, so logs stay consistent and the old Logger dependency can eventually go.

Today LogRemoveErrorHandler.invoke checks that the Throwable is non-null. It reads Logger.tree into a local Logger.LogTree, takes the localized message and calls tree.error with it. It does nothing more, since the class comment says it only logs. The sibling LogErrorHandler, FavoriteProductListViewModel, RegisterFragment and the counter dialog use the same Logger, all but the counter dialog through Logger.tree, so this file is one piece of a wider swap.

I'm replacing the tree lookup and the error call with Timber.e on the same message. I'm also swapping the import from logging.Logger to timber.log.Timber. I drop the local tree variable instead of keeping some wrapper, because Timber's static calls need no instance. A null localized message is the one edge case. Timber.e takes a nullable message, but how it handles null still needs a look. A test should confirm that the callback logs at error level and has no other effect.